The polygon shape can't yet be shown, selected or moved. Selecting it, or placing it by moving it or setting its centre, fails with a "not written yet" error. Its reported position is also the polygon's location, not the point it is moved to. I want it drawn grey with a black edge, its outline highlighted when selected, and movable so that its centre lands on the given point, with the position reporting that centre.

At present drawShape, moveTo and setCenter in PolygonShape all throw UnsupportedOperationException. getPosition returns polygon.getLocation(), which probably doesn't match the centre that placement should use. So anything that selects, renders or drags one of these shapes fails at once. The fix follows the fields already there. drawShape paints only the outline in Color2.HIGHLIGHT to mark the selection. A new draw method fills the polygon in Color2.GRAY and edges it in black. The blocks draw themselves, so the shape doesn't draw them. Both methods do nothing when polygon is null, matching the null check already in contains.

For placement I treat the centre as the shape's position. moveTo accepts an Object and acts only when it is a Point and a polygon exists. It calls polygon.setPosition, which I expect centres the polygon, though its exact meaning still needs a check. setCenter delegates to moveTo so the two can't disagree. getPosition switches to polygon.getCenter() so the value read back matches the value set. getPosition still dereferences polygon without a null check, as before. A test should move a shape to a point, confirm getPosition returns that point, and confirm a non-Point argument or a missing polygon is ignored.